Winning a league, a cup or the international cup never reaches the trophy cabinet. The season's reward page does not record a league or cup win as a trophy. The international cup's reward hands out a team entry instead of a trophy. The season's reward condition 14 (trophies won) therefore never becomes true. Trophies won should be stored and survive a restart. The counts by kind and the condition's total should be correct from startup onward, because players expect the cabinet and that reward to reflect their wins.

Today `grantBonus(kind)` only forwards to `applyReward(kind, 1, new HashSet())`, which is `addTeamEntry`. It treats the trophy kind as a reward type and never touches the "trophies" record. `updateTrophies` copies the record into `trophies` but leaves `trophyCount`, the value behind condition 14, untouched. It also keeps stale values when the record is missing, and nothing calls it during loading. So even a correct record would not be in memory at startup. The international cup's reward probably already calls `grantBonus(2)`, which explains why its win paid a team entry and no trophy.

I'll turn `grantBonus` into the trophy writer. It first refreshes from the record, so a save written before this session is not overwritten with zeros. It then increments `trophies[kind]` and `trophyCount` and writes the three counts back as bytes. `updateTrophies` now recomputes `trophyCount` as the sum every time and zeroes each kind when there is no record. I'll call it at the end of the loading phase, after the match tables, so the condition is right from the start. Keeping the name `grantBonus` means the existing cup caller and the season reward page can use it directly. On that page, a league win (pageIndex 0) grants kind 0 and result state 397 grants kind 1. Counts are stored as single bytes, which is fine for realistic totals.

Tests should pin down two cases. First, a won league season gives exactly one kind-0 trophy and satisfies condition 14, and the condition still holds into the next season. Second, collecting a won cup raises kind 2 by one after re-reading the record.